The reward square screen logs and works with a user mode that is never read from the application, either when the screen first loads or when it resets after login. Mode-dependent behaviour can therefore run on a stale or unset value. The screen should always act on the current mode.

In `initData` the fragment logs `userMode` straight away, but nothing in this method assigns it beforehand. Whatever it holds is the field's default or a leftover value. The refresh path, which resets both filters to key 0, clears the tag lists and reloads page 0, re-reads `loggedIn` from `SleepApplication.getInstance().isGuest()` but leaves `userMode` alone. After a login or account switch the mode can therefore stay out of date while the guest flag moves on.

I will read `SleepApplication.getInstance().getMode()` in both places. In `initData` it goes before the log line, and in the reset it goes next to the `loggedIn` refresh. That way the log shows the real mode and both values are refreshed together. I prefer this to a lazy getter on the fragment because the existing code already pulls `loggedIn` from the application at these two points, so the mode can follow the same pattern. A test should check that, after the application's mode changes and the reset runs, the fragment uses the new mode when it rebuilds its list.